When a screen asks for several runtime permissions and the user refused one of them earlier, that permission is probably left out of the new request, so the feature stays blocked with no prompt. Every permission still missing should be requested again, refused ones included.

The shared permission helper, getPersimmions on the base activity, takes a list of permission names and requests the missing ones. It probably treats a permission that shouldShowRequestPermissionRationale flags as one it should not ask for again, and drops it. That is the case where the user has already said no once. The user then never sees the dialog again, and a screen such as the scanner quietly lacks camera access. I still need to read the helper closely to confirm this. The fix belongs in that helper, not in each screen, so that every activity built on it behaves the same way. A refused but not permanently denied permission goes back into the request.

For the test I use Activity_Net_Tips as a concrete subclass. I mark CAMERA as needing a rationale through the shadow package manager, then ask for CAMERA and RECORD_AUDIO. With assertArrayEquals I check that the last requested permissions hold both names in the order given. That catches both dropped entries and reordering.